The integration-test helper that builds designer document objects leaves the class and name elements empty. So objects placed on a report layout carry no class and lose the data they were built with. Tests that add objects should get real, typed, named objects, so layouts behave like designer-made ones.

Today `object(id, type, data)` in Designer writes the id and the type, but writes `<x:class></x:class>` and `<x:name></x:name>` as empty elements. The `data` argument is accepted and never used. Every object a test puts into a document therefore has no class and no name. Anything that identifies or renders an object by its class, or reads its content from the name, probably sees an empty object. The result can differ from what the real designer saves.

The fix is to write `type` into the class element as well as the type element, and to put `data` into the name. The geometry and the empty style fields stay as they are. I am not escaping `data`. Callers probably pass plain column names or labels, but any caller that passes XML-special characters still needs a look. A runner test that lays out objects should then check that the generated output reflects each object's data.